The trace comments in the note banner item's binding describe reads of `viewModel.noteLiveData`, but the view model exposes no such property. The code actually calls `getNote()`. The comment on the create-time formatting also names `NumberFormatUtils.formatNumber`, while the code calls `DateUtils.formatCreateTime`. Anyone tracing a layout expression back to the view model is sent to names that don't exist. I want every "read …" comment to name the property or method the code really uses, here and in the sibling bindings with the same drift. No behaviour should change.

Inside the `0x1fL` block of `executeBindings`, the binding gets the note LiveData through `viewModel.getNote()` and registers it in slot 0 with `updateLiveDataRegistration`. It then unwraps the value and walks into products, create time, user, media type, content, tags and resources under the narrower `0x1dL`, `0x15L` and `0x17L` masks. Every step carries a "read …" comment written as a property path. Each of those paths except the one in the create-time formatting comment starts at `viewModel.noteLiveData`. That name matches the local variable `viewModelNoteLiveData`, not anything on the view model. The create-time step is worse: its comment names `NumberFormatUtils.formatNumber`, yet the statement right below it calls `com.veltevio.utilsmanager.utils.DateUtils.formatCreateTime` on `viewModelNoteCreateTimeInt`.

The cause looks like plain drift. The view model accessors and the formatting helper have different names from what the comments say, and the comments were never brought in line. They are the only thing that ties each statement back to a layout expression. Right now, someone searching the view model for `noteLiveData`, or searching the utils for a number formatter, finds nothing, or finds the wrong helper.

I'm going to rewrite only the comment text. Every path becomes `viewModel.note…`, following the `getNote()` accessor. The create-time comment will name `DateUtils.formatCreateTime`.

I considered also renaming the locals, since `viewModelNoteLiveData` and the odd `intToStringViewModelNoteCreateTime` don't describe their contents well. I'm leaving them alone. Renaming locals across a long method full of dirty-flag branches is a behavioural edit in the sense that it can break compilation or a reference. The sibling bindings keep their old local names too, such as `viewModelOrderSections`, `viewModelRewards`, `viewModelTip` and `viewModelCoupon`. So a comments-only pass stays consistent with the rest of the batch, and the comment becomes the thing that tells the truth.

The same pattern needs fixing wherever a binding's comment disagrees with its accessor:
- `rewards` should become `participantRewards` in the two web-order header bindings.
- `ViewModel.count` should become `viewModel.productCount` in the history fragment binding. The capitalised `ViewModel` prefix should become `viewModel` there and in the new-comer header.
- `tip` should become `itemImage` and `type` should become `deliveryType` in the place-order tips layout.
- `orderSections` should become `orders` in the order fragment. That covers the "read" lines and also the constructor and `setViewModel` comments that mention the observed field.

Further bindings probably have the same drift and still need a pass. I should grep for "read viewModel." and "read ViewModel." and compare each against the getter on the next line.

Nothing about control flow may move. The masks `0x1fL`, `0x1dL`, `0x15L` and `0x17L` stay as they are. So do the registration in slot 0, the null checks, the `safeUnbox` calls and the `DateUtils.formatCreateTime` call. The existing comments about re-registering on every pass and about null view models remain accurate and stay.

There's no runtime behaviour to test, so the useful check is that the project still compiles and the layouts render as before. If binding tests exist, the ones worth keeping green are these:
- Setting a note on the view model populates the user name, avatar, content, tags, media-type visibility and resources.
- Create time shows up through the date formatter, not a number formatter.
- Swapping in a null view model clears the slot-0 registration.

Those pin the behaviour the corrected comments now describe.